Tapping an image in the magazine detail's vertical image list opens the zoom viewer at the wrong picture, or at an invalid index when the holder is unbound. The viewer should open at the image that was tapped, and fall back to the first image otherwise.

Right now onClick in MgzDetailVerticalHolder takes getAdapterPosition() as the start index into imageUrls. The adapter position counts every row in the RecyclerView, which probably includes header or text rows that have no entry in imageUrls, so it need not match the image's index in that list. It is also -1 when the holder is unbound, which gives the viewer a bad start index. The adapter already knows which image it loads into each vertical holder, so I want the holder to keep that.

I'll add a public String boundImg field and set it in MgzImageTextAdapter from verticalImage.getImg(), next to loadImageSized. Then onClick takes imageUrls.indexOf(boundImg) and clamps it with Math.max(0, ...). That way a missing or null boundImg opens the first image instead of passing -1. Duplicate URLs resolve to the first match, and I accept that. A test should tap an image that sits after some non-image rows and check that the viewer starts on that image. It should also check that an unbound or unmatched holder starts at 0.